Memo's error messages are wrong. Calling readMemo() on a secure memo, or readMemo(password) on a plain memo, throws a message that names a getContent method that does not exist. The plain-memo case even claims the memo is secure. Memo also relies on misspelled FileUtil helper names ("Extention", "Widthout"). The messages should name the real method and the real memo kind, and the spelling should be fixed across the codebase.

Today isSecure() compares "stxt" against FileUtil.getExtention(file). getSubject() strips the extension through getNameWidthoutExtention. renameSubject rebuilds the new name as the subject plus "." plus the old extension. The two readMemo overloads throw UnsupportedOperationException with messages mentioning getContent(), and the password overload says "not supported secure memo" even though it throws when the memo is not secure. Both messages mislead anyone reading a stack trace. The helper names are simply misspelled. I'm renaming them in FileUtil to getExtension and getNameWithoutExtension rather than adding correctly spelled aliases, because aliases would leave two names for the same thing. That means every caller must move over in the same change. Memo has three call sites, and SecureMemoReader.convert calls getNameWidthoutExtention twice. I still need to search the project for other callers so nothing fails to compile.

The messages will name readMemo() and readMemo(String password) and say which memo kind each one rejects. Behaviour stays the same: the same exception type, the same conditions, and the same extension logic. A test should pin down four things. isSecure() is true only for a .stxt file. getSubject() drops only the extension. renameSubject keeps the original extension. Each readMemo overload throws UnsupportedOperationException for the wrong memo kind, with a message naming that overload.